In UrlBuilder, buildBaseUrl and buildDealerBaseUrl store the assembled URL in a local variable only to return it on the next line. This is part of a cleanup pass across the codebase. These helpers should return the URL directly, with identical output, so they read more simply.

Both private helpers build a string the same way. They call buildAccessKey on "service-search/rest" plus the context, with the flag set to true, and then append fixed query parameters. buildBaseUrl adds targetWebsite=CZIE and channel=car. buildDealerBaseUrl adds countryCode=IE and hasStockCzIe=true. Each ends with a trailing "&". The result goes into a local named url, and that local is returned straight away. The variable adds nothing, because nothing inspects it or logs it in between. I'll return the concatenation directly and keep the parameter order and separators exactly as they are. That way the produced URLs, including the trailing ampersand that callers probably rely on, do not change.

Other files in the same cleanup get similar treatment: inlined temporaries, dropped redundant conversions, and corrected names. The change here stays local to this file, and no callers need updating. A test only needs to pin down that both methods return byte-identical strings for a sample context, including the trailing "&".